The Mine screen gives no way to look at the app's own log entries. When a transfer misbehaves, testers have nothing to read on the device. Add a log-info page reachable from the Mine screen that lists the entries with timestamps, newest first, on the test channel only.

MyApplication's Koin module registers the screens' view models: HistoryViewModel, TransferHistoryViewModel, HistoryListViewModel and others, each built with get(). The new log screen obtains its view model through Koin's viewModel() delegate. A view model with no definition in the module cannot be resolved when the activity asks for it, so this screen would fail on open. The fix is one more viewModel line that builds LogInfoViewModel from a single get(), in the same style as the entries around it. I am not writing a hand-made factory or building the object directly in the activity, because that would break from how every other screen gets its view model.

The lone get() assumes the constructor takes one dependency and that Koin already provides it. That is probably the shared data source, but it still needs a look. Other files change with this. The Mine layout gains a log-info entry, whose click goes to MineFragment as the onClickListener. The activity also has to be declared in the manifest. A test should open the screen and confirm the view model resolves and that the list fills from logInfos.